When the language chooser is opened from the live camera screen, the code that picks which language to pass as "current_lang" is hard to follow. It keeps a separate source variable and a target variable that starts out holding the source code. Readers cannot easily see that one value is passed depending on which side is being edited. The logic should read plainly, with no change in behavior.

Right now the method reads the source language code into `sl`, copies it into `tl`, and overwrites `tl` with the target language code only when `whichLang == 1`. It then passes `tl` as the "current_lang" extra. So `tl` holds the source code whenever the target side is not chosen. The name says "target" but often holds the source, and `sl` is only used as a starting value. That confuses anyone reading the code.

I want one variable, `curLang`. It starts as the source code and is replaced by the target code when `whichLang == 1`, and it is the value put in the intent. This keeps the same branch structure, so I don't need a ternary or a second lookup. The values sent stay the same for every `whichLang`, including anything other than 0 or 1, which still gets the source language. A test should check that "current_lang" is the target code when `whichLang` is 1 and the source code otherwise. Nothing else needs to change.